The shared base for our Cordova plugins has two problems. First, its helpers that call back into JavaScript wrap each value in single quotes without escaping it. A callback value containing an apostrophe, a backslash or a line break produces a broken script, so the page never gets the result. Second, back and forward navigation touch the web view straight from the plugin's action thread rather than the web view's own thread. Every plugin should deliver any string value to the page intact, and navigation should run on the web view's thread.

Today, `goBack` and `goForward` in `BaseCordovaListener` call `canGoBack`, `goBack`, `canGoForward` and `goForward` directly. Plugin actions arrive on the JS bridge thread, and the web view belongs to its own thread, so these calls happen on the wrong one. The JS callback helpers already wrap their `loadUrl` call in `webView.post`. I will do the same for navigation. The `canGoBack` check and the fallback to `cordova.getActivity().finish()` move inside the runnable, so the check and the action happen together on the right thread.

The callback builders put values into `'%s'` with `String.format`, or concatenate `String.valueOf(data)` between quotes. A value such as it's ends the literal early, and a raw newline breaks it too. `HomeWorkListener` already has a private `escapeJs` that escapes backslashes first and then quotes, `\n` and `\r`. I will move that method into the base class as a protected static and remove the private copy, so there is only one version. That lets `HomeWorkListener`'s existing calls use the inherited method and every other plugin benefit without repeating the code. Other subclasses still need a check for a method with the same name that would clash. Every value goes through `String.valueOf` first, so a null argument becomes the text null, as it does now. The null guard in `escapeJs` only matters for direct callers.

Tests should check that a value containing an apostrophe, a backslash, a backslash followed by a quote, and CR/LF characters comes back from `escapeJs` with each of those escaped exactly once. They should also check that a null element in `args` still yields the text null, and that calling `goBack` with no history finishes the activity from inside the posted runnable.